The shared result type is still imported and referred to as `Result2` across the codebase, including in the auth session contract that obtains and refreshes tokens. We want every interface, implementation and test to use the plain `result.Result` name instead, so the odd numbered name goes away and all session and repository signatures read consistently. Behaviour must stay exactly as it is.

`AuthSessionContract` declares `recognizedSession`, `guestSession` and `authenticatedSession`, each returning `Flow<Result2<RefreshTokenResponse, ApiError>>`. It also has a default `refreshTokens` that picks the authenticated flow for a signed-in user and the guest flow otherwise. The need here is naming only. Every reference to `Result2` becomes `Result` from the same `result` package, and the type arguments stay as they are. The refresh logic, `isAuthenticated` and `isRefreshNeeded` stay untouched. I prefer a straight rename over a typealias bridging the two names, because a typealias would keep both spellings alive and the cleanup would be half done.

Because this is an interface loaded through ServiceLoader, every implementer has to change at the same time or it stops overriding correctly. `AuthSessionService` and its private `AuthenticatedTokenFlow` collector need the new name, and so does the `FakeSession` in `TokenRefreshInterceptorTest`. The other repository and service interfaces that return the same flow type change too. One thing to check: a bare `Result` could collide with Kotlin's own `Result` wherever a file does not import `result.Result` explicitly, so every file needs that import. The existing interceptor tests should still pass with only the type name changed, which confirms that refresh behaviour holds.